The settings screen cannot load its avatar list or the signed-in account. The shared helpers that do this work (the resumable refresh task, its success callback and the item listener) need to reach the screen's list adapters, its cached list, its binding and its live data holders. Today all of these are private. The refresh task is also handed its arguments in the wrong order. Settings should build and refresh the same way the feedback and main screens now do, with the helpers reaching what they need.

Right now `SettingActivity` keeps `itemAdapter`, `settingsAdapter`, `pendingLiveData`, `errorLiveData`, `items` and `binding` private. `pendingLiveData` and `errorLiveData` are plain `MutableLiveData`. `refreshData` builds `ResumableTask(this, null, 13)`. The task-13 code and `SettingActivityCallbacks` are what fill the avatar list and the account. The listener behind `CallbackAdapter` 29 probably reads the activity as well. None of them can get at that state. The feedback screen is moving to `ResumableTask(null, activity, id)`, so the constructor probably now takes the activity second, and the settings call has to match.

I prefer small read-only accessors to making every field public. The server list, its copy, the list adapter and the account each get a name that says what they are, and the private fields stay as they are. Only `itemAdapter` becomes public. The binding getter carries `@JvmName("requireBinding")`, the same as in the feedback and video screens, so callers reach these three screens by one name. The two live data holders switch to `f0_2`, the type the main and video screens now use; what that type offers over `MutableLiveData` is unclear to me. `items` becomes `ArrayList<Any?>`, probably because the copied server list can hold nulls. The `SettingClickListener` imports need repointing: the plain name comes from `callbacks`, and the `app.ui.callbacks` one is aliased as `SettingClickListener2`. That way both names still resolve.

The item listener reads a `FLAG` constant on the activity and does nothing with it, as on the feedback screen, so I add one set to 0. I still need to check that the task-13 and callback code use exactly these member names. A test should open settings, trigger `refreshData`, and check that the avatar list and account fill in without a crash.